The mood test picks the second mood by calling performClick on its view directly. That passes even when the mood buttons fan out off the 720x1280 screen, or sit somewhere a finger could not reach them. The test should prove that all five moods are visible on the screen. It should also pick the second one by touching the screen where that button sits, the way a user would.

Right now the test waits for the mood pictures and opens the fab0 menu. It then waits until moods.get(1) has alpha 1 and calls performClick on that view. performClick skips hit-testing and layout, so a sub-button that lands outside the window, or under another view, still "works" in the test. The test only checks the end state: the fab0 background becomes a BitmapDrawable, and after h.leave() the stored c_Expression_ID is "2".

I want the test to see what the user sees. First I force a layout of the page through AppScreens.layOut before opening the menu, so the positions mean something. After the menu is open, I read each mood's getLocationInWindow and assert that its whole box lies inside 0..720 by 0..1280. Then I send ACTION_DOWN and ACTION_UP to the window's decor view, a few pixels inside the second mood's top-left corner. That way the real touch routing has to reach the button. I leave the later awaits as they are, because they still pin down the result. One risk: if the menu is still animating, the positions may not be final. Waiting on alpha 1 probably covers that, but it needs a check. I also need to add imports for View, MotionEvent and SystemClock.